The prompts widget's data loading continuation always reports itself as suspended and drops whatever `loadData` returns. When loading finishes without suspending, the caller never gets the result and can hang. The resumed step should hand back loadData's real outcome.

Right now `WidgetContinuation` extends `Continuation` directly. Its `invokeSuspend` stores the incoming result and sets the high bit of `label`, then calls `this$0.loadData(0, this)`. It throws away that call's return value and always returns `CoroutineState.COROUTINE_SUSPENDED`. If `loadData` completes synchronously, it returns a real value and nobody resumes the continuation. The coroutine machinery then waits forever, or the caller never receives the data. The fix is to return whatever `loadData` gives back, the suspension marker or the result, so the caller can handle both cases.

I'm also changing the base type to `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That is the class that provides the `invokeSuspend` resume loop, so this method is actually driven the way the label trick expects. A test should cover a `loadData` that completes without suspending and check that the value reaches the caller. It should also cover a path that does suspend and still resumes correctly. Callers of this continuation probably need a quick look to confirm none of them rely on the old always-suspended return.